On the camera screen the capture buttons, the picture button included, do not reliably respond when tapped where they appear on screen. The radar overlay's wedge, which should show what the camera can see, is not drawn from the camera's actual horizontal view angle, so it misleads users about which tags are in frame. Tapping the visible buttons should work as it does on a real touch screen, and the wedge should open exactly as wide as the camera's horizontal field of view. This matters because capturing and aiming are the core of the hunt.

The radar is initialised once in the camera job's overlay code with the points of interest, a view angle and a radius of 60 dip converted to pixels. The angle passed today is a field called view_angle. I have not traced where that value is set, but the wedge does not track the camera, so it is probably a fixed or stale figure. The camera activity already reports its horizontal view angle through getHorizontalViewAngle(), and the radar should take that value, so that is the one to pass to radar.init. The alternative of keeping view_angle and refreshing it would leave two sources of truth for the same number, so I would rather read it from the activity at init time.

The button problem is different in kind. The existing test presses the picture button with performClick(), which calls the click listener directly and skips hit-testing. So a button that looks fine but is covered by another view, such as the surface or the radar overlay, or whose touch area does not match where it is drawn, would still pass. The real fix is probably in the layout or in whatever view is taking the touches, and it still needs a close look. The test itself has to stop bypassing the touch path, or it will never catch a regression of this kind.

For that I am adding a small tap helper to the test. It finds the view's location in the window, takes the centre of its bounds, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view through dispatchTouchEvent. It then idles the main looper so the click is posted and runs. Going through the decor view means every view stacked above the button gets the chance to intercept the touch, just as on a device. The existing check stays the same: after the tap, the next started activity for result must be an ACTION_IMAGE_CAPTURE intent. It now only passes if the touch actually reaches the button.

For the wedge, the recording canvas already captures text, circles and rotations in screen coordinates through its map helper. I will make it record drawLine calls the same way, storing both endpoints mapped. The wedge's edges are the lines that end at the radar's centre. I pick out lines whose second point lies within half a pixel of the radar centre. For each one I compute the angle from "up" with atan2 of the x offset against the inverted y offset, so that clockwise is positive. I sort the results and expect exactly two of them, at -22.5 and 22.5 degrees within half a degree. That is half of the 45-degree view angle the test camera reports, on either side of straight up.

Some edge cases come up. Other lines drawn elsewhere, such as grid or tick marks, could also touch the centre, so the exact count of two is important. It fails if the radar draws extra spokes to its centre, and it fails if the wedge is drawn with a path instead of lines. If the radar is later drawn with a path, the recorder will need to be extended. The half-pixel and half-degree tolerances absorb float rounding from the canvas matrix without letting a wrong angle through.

Apart from the import additions (Collections, SystemClock, MotionEvent), the class comment should mention issue 32 so the intent of the two new checks is clear. The test should pin down two things: a tap delivered through the window at the button's visible centre starts the capture intent, and the wedge's edges sit at half the camera's horizontal view angle on either side of up.